The splash logo activity no longer builds against the current interfaces of the objects it uses: analytics, the EVDA rel task factory, the notification manager, the preference manager, reachability, the Android account helper and the start-up controller. Every place that calls one of them uses a method name or signature those objects no longer have. The activity has to compile again and keep its existing launch flow, with the same screens tracked, the same network checks and the same hand-offs to the start-up controller. Until then the splash and sign-up entry point cannot ship.

Right now the activity calls several methods that its collaborators apparently no longer expose. Screen tracking passes a raw string resource id to `analytics.trackScreen` in three places: on create, when the splash delay is scheduled and in the run-once path. The EVDA rel task comes from `evdaRelTaskFactory.create(this)`. The get-started screen cancels the notification through `notificationManager.cancel(6562564)`. Network checks in three places go through `reachability.isAvailable("Any")`. The start-up controller is driven through `startSignUp`, `onConfigDownloaded`, `release` and `handleNoNetwork`. The base splash activity also calls `startUpController.reset()`.

The cause is interface drift, not a logic bug. The collaborators now offer `trackScreen(String, Map)`, `createTask`, `cancelNotification`, `isInitialSyncFinished`, `containsId`, `addAccountIfMissing`, and on the controller `onStop`, `setNetworkAvailable`, `onPause`, `onResume` and `onDestroy2`. I intend to replace each call one for one at its existing site. Conditions, ordering and arguments stay as they are, so the control flow of the activity does not change. The alternative would be to add compatibility wrappers in the activity or to restore the old names on the collaborators. Either one would keep two vocabularies alive, and other callers have probably moved to the new names already, so direct replacement is cleaner.

For analytics, the new signature takes a resolved screen name, so I call `getString` on the resource and pass an empty `HashMap` because these screens have no extra attributes. That means importing `java.util.HashMap`. For the controller, the new names are unclear to me as descriptions of what they do: `onStop` now sits where sign-up used to start, `onResume` where the no-network handling was, `onPause` in the destroy cleanup and `onDestroy2` in the base reset path. I still need to check that each one does what the old method did before I trust the mapping. The same goes for `isInitialSyncFinished` replacing `isSetupDone` in the rotation check, and for `containsId("Any")` replacing the availability check. If `containsId` only checks registration and not live connectivity, the offline branches would stop firing.

Some edge cases need care. The rotation branch in `initCloudGetStartedScreen` now depends on `isInitialSyncFinished`. If that flag turns true at a different time than the old setup flag, a rotated device could skip, or repeat, the hand-off to the controller. In the tablet path in `onConfigDownloaded`-style handling, the account helper now adds the account only if it is missing. That is probably harmless before the Wi-Fi login launch, but it does change behaviour when an account already exists. The background thread that computes `noNetwork` still posts its result to the UI thread, and the reachability call keeps running off the main thread.

Outside this file, the base splash activity's reset path has to switch from `reset()` to `onDestroy2()` in the same step, or the hierarchy will still fail to build. Subclasses or other callers of these collaborators probably need the same sweep, and I should search for any remaining uses of the old names.

Tests should use mocked collaborators and check the new interactions. `trackScreen` should receive the resolved splash and run-once strings with an empty map. With reachability reporting "Any" absent, `processGetStarted` should call `onResume` on the controller. Destroying the activity should call `onPause`. The EVDA rel task should be created through `createTask` only when there is an lcid, no provisioning is needed and the user is not authenticated. The rotation branch should reach `onStop` exactly when rotation is false, initial sync is unfinished or the permissions disclaimer is required.